On the old drawing board, two things go wrong. If writing the image fails when I tap save, the board should not act as if it saved, and my next tap should save normally. Opening the board with a path that has no saved drawing should give an empty board, and the loading dialog must close.

I suspect two weak spots in DrawingActivity. The first is the save path: a failed write probably either moves on to SavedWorkActivity anyway or leaves the screen unable to save again. The second is loadDrawingFromPath: when the database has no row for the path, it probably never dismisses its progress dialog. The activity also builds its own Room database in initViews. I want it to use the shared DrawingDatabase.getInstance, so it reads the same data as the rest of the app. After the storage permission result, the activity calls saveDrawing directly. I want that to go through onViewClicked on ivSaveDrawing instead, so a granted permission follows the same save flow as a tap, failure handling included.

For the test, I use SketchTest.blockSaveFolder, which puts a plain file where the save folder should be. With the folder blocked, one tap on ivSaveDrawing must start no activity. With the folder restored, the next tap must open SavedWorkActivity. Then I open the board with "/nowhere/none.png" as the path, wait for the latest dialog to close, and check that the canvas list is empty.